Date handling in DatabaseDAO misbehaves. When several threads format dates at once, formatDate sometimes returns garbled or wrong strings. Converting an SQL Timestamp back to a java.util.Date comes out a few milliseconds late. Both should give correct, stable values, because these dates are written to and read back from the database.

formatDate calls format on the single static dbFormat shared by every caller. It is probably a SimpleDateFormat, which keeps mutable state while it formats, so concurrent calls can corrupt each other's output. The smallest fix is to synchronize on dbFormat around the call. A ThreadLocal or a new formatter per call would also work, but locking keeps the existing field and its pattern as they are, and the lock is held only briefly. Any other code that uses dbFormat directly, such as parsing, still needs a look, because it would need the same lock.

toJavaDate adds getNanos() / 1000000 to getTime(). Timestamp.getTime() already includes the millisecond part of the nanos, so the milliseconds are counted twice. Using getTime() alone fixes that. A test should round-trip a date with a non-zero millisecond value, such as 123, through toTimestamp and toJavaDate and expect it back unchanged. A second test should format from many threads at once and check every result.